The coupon filter type passed in fragment arguments is a bare number: 100 for the all-coupons tab in the tab listener, 105 for nearby in the nearby list adapter. This makes the code hard to read and invites mismatches between callers. Use named filter values in both places instead.

In TabListListener, when the tab's tagId matches allCouponsTag (compared case-insensitively), the code puts the literal 100 under the "couponsFileterType" key before setting the arguments on the list fragment. NearbyListAdapter does the same with 105, and it uses that number again as the key for saveCouponNumberToShow. Nothing ties these numbers to what they mean. A reader has to guess, and any code that reads the value back probably compares it against its own copy of the literal.

I'll refer to named constants on the Coupons bean: FILTER_TAB_COUPONS here and FILTER_BY_NEARBY in the adapter. Each constant has to keep its exact old value (100 and 105), because saved preferences and code that reads the arguments still depend on those numbers. I'm leaving the misspelled key "couponsFileterType" as it is, because renaming it would break whatever reads it. A test should check that choosing the all-coupons tab still puts 100 into the fragment's arguments.